The device-chooser dialog and several fragments no longer build against the reworked list adapter and glasses connection manager. The selected-row position and the connection state are now exposed differently. The call sites need to follow so the app compiles and connecting behaves as before.

Right now the connect button's click handler calls `mAdapter.getLastSelectPosition()` twice: once for the `>= 0` guard and once to index into `getList()`. It also reads `LwkGlassCustomManager.getInstance().isConnected` as a property. After the rework, the adapter exposes `lastSelectPosition` as a property and the manager exposes `isConnected()` as a function, so these references no longer resolve. I could add a `getLastSelectPosition()` function or an `isConnected` property as compatibility shims. I'd rather keep a single API and update the callers.

The behaviour must stay the same. The `>= 0` guard still blocks a tap when nothing is selected. The `mChooseDevice?.btDevice?.address` comparison against `glassBean.bean.btDevice.address` still decides whether to skip a new connect and show `layoutConnectResult`. Other callers change in the same way: `mAdapter.list` becomes `getList()`, `msgIdMap` becomes `getMsgIdMap()`, `throttleFirstClick(onClick=)` becomes `action=`, dialog `setCallback` becomes the `callback` property, and `duration` is passed to `timeChangeShiFenMiao` as a Long. A test should pin two cases. Tapping connect with no selection does nothing. Tapping it while already connected to the selected address shows the result page without starting a new connection.